The ad WebViews set their transparent background with raw numbers. This fragment uses a hex literal and needs a comment to explain it, and the home screen passes a bare 0. The intent should be readable straight from the code, the same way on every screen that embeds the ad banner.

In SpielGruppenAuswahl the ranking WebView turns on JavaScript, because the ad markup is a script tag, and then calls setBackgroundColor(0x00000000). A comment has to say that zero alpha means fully transparent. The value is right, but the literal carries no meaning by itself, and HomeActivity writes the same thing as setBackgroundColor(0). I'll use Color.TRANSPARENT from android.graphics.Color, which needs that import here. It names the intent, so the explanatory comment can go. I considered a shared project constant, but the platform already has one, and a custom constant would only add indirection.

Behaviour must not change. Color.TRANSPARENT is an int equal to 0, the same value as before, so the banner rendering stays identical. HomeActivity gets the same replacement, alongside swapping bare 0 for MODE_PRIVATE in its getSharedPreferences calls. Other screens with ad WebViews probably still need a look. There is nothing new for a test to pin down. At most I'd check visually that each banner still shows over the layout behind it.